The DIY sticker editor's background page offers only the default background. The extra backgrounds that the sticker DIY configuration declares never appear, so users cannot give a sticker anything but the default backdrop. The page should list the default first and then each configured background. Tapping one should put it on the canvas, and it should be the background of the sticker that is saved with Done, not just a preview. This matters because a choice that looks applied in the editor but is missing from the exported image would be worse than offering no choice.

Today the background page lists a single item: the fragment-level test checks an item count of 1 and taps position 0. The editor-level tests in ZalbeTecTest cover a sticker saved on the default background, the user's avatar, two emoji faces and text in a chosen font. None of them picks a non-default background and checks the saved image. The configured backgrounds probably never reach the page's adapter, and that loading path still needs a look. Listing them is only half the job, though. The selection also has to reach the editor's view model and the renderer that writes the saved file.

The test I want drives the real flow end to end. It opens the editor from the sticker tab with editorFromTheStickerTab, goes to element page 2 ("diy_element_background") and taps the mint background. It waits until backgroundSelection in the view model has id 3, saves with saveWithDone, and reads the result through ZalbeTecImageSource into a temp PNG. Then it decodes that PNG with BitmapFactory and checks that the pixel at (5, 5) is 0xFF81C784. A corner pixel is the right probe because the avatar probably sits away from the edges, so the corner shows only the background. The test runs under GraphicsMode NATIVE so BitmapFactory returns real pixel data that can be compared.

The elementList helper needs one adjustment. It sets the pager, waits for the fragment's view, then measures and lays out the RecyclerView until position 0's item view is clickable. That is enough when the test taps the first cell. But position 3 may not be bound yet, or not yet clickable, when position 0 already is. Then findViewHolderForAdapterPosition(3) would be null and the test would be flaky. So I give elementList an optional cell parameter, default 0, and wait on that position instead. Existing callers keep their behaviour without edits, and I would rather not add a separate helper that duplicates the measure-and-layout loop.

The indices need care. Position 0 is the default, so the third configured background sits at adapter position 3, and I expect its selection id to be 3 as well. If ids were assigned differently, the waitFor would time out instead of passing on the wrong background. That is the failure I want. Asserting the exact colour rather than "not the default" also catches a mix-up between neighbouring backgrounds.

Alongside this, the fragment test's expectation moves from 1 to 5 items: the default followed by the four configured backgrounds. Its name changes to say it lists the default and the file backgrounds, and it still taps position 0 to check the tap reaches the editor. The class comment of ZalbeTecTest gains a clause saying a background picked on its page is the saved sticker's background.